LanguageActivity saves the app settings through an aliased import, `save as putPreference`. At the call site this hides which store the data goes to. The save should name `PreferenceStore` directly so that readers and code search can follow where settings are persisted. Behaviour must not change.

When the user picks a language, the handler sets `appLanguage` on the application's `appSettingsModel`. It then persists the model as JSON under the "app_settings_model" key through `putPreference`, and only after that posts an `EventAppSettingsModel`. The comment says this ordering is deliberate, so listeners see the stored value. `putPreference` is only an import alias for `PreferenceStore.save`, so a reader has to scroll to the imports to learn what it is. A search for `PreferenceStore.save` also matches only the import line here, not the call itself. Related cleanup elsewhere is dropping indirection in favour of calling the real API directly, for example `okio.buffer` in place of `Streams.buffer`.

I will import `PreferenceStore` itself and call `PreferenceStore.save` with the same key, JSON and preferences. The call stays before `EventBusHelper.post`. Keeping the alias under a clearer name would still leave the call site indirect. No test is needed beyond the build compiling and language switching still persisting before the event fires. I should still check for other uses of `putPreference` in this file.